LoginActivity, along with several sibling activities, has single-use local variables that exist only to be passed into the next call. Examples are a url string built from Url and then handed to getClient().post, a Gson instance used once for fromJson, an Intent created and immediately started, and a Resources reference read for one boolean. The Resources import then becomes dead weight. I want these one-shot temporaries folded into their call sites and unused imports dropped, so the screens read more directly. Login, Facebook login, forgot-password navigation, registration and logo visibility must behave exactly as before.

Right now LoginActivity builds the endpoint for both login paths by assigning Url.Login() or Url.LoginFacebook() to a local named url. It then passes that local to getClient().post along with params and an anonymous BaseJsonHttpResponseHandler. Each handler's parse helper, parseLoginResponse and parseLoginWithFacebookResponse, creates a Gson into a local before calling fromJson. In onClick the forgot-password branch creates an Intent local only to call startActivity with it. During setup, getResources() is stored in a Resources variable just to read R.bool.display_signin_logo. None of these locals is reused, so each is pure noise. The Resources local is also the only reason the android.content.res.Resources import exists.

My plan is to inline each expression at its single use. I'll call Url.Login() directly in the post call, construct the Gson inline before fromJson, pass a fresh Intent for ForgotPasswordActivity straight to startActivity, and call getResources().getBoolean in the if condition. After that the Resources import has no users and goes.

I'm deliberately leaving the registerButton branch's Intent local alone. That intent is modified before it is started, carrying the result id under the shared extra key that RegisterActivity reads, so it genuinely needs a name. The same goes for the params objects, which are built up conditionally.

This cleanup is wider than this file. ForgotPasswordActivity, AddressActivity, the AIS OTP and phone-number activities, and RegisterActivity have the same patterns. In those files I'll inline URL locals, the Gson instance, the DatePickerDialog and the caller intent. In RegisterActivity that leaves android.content.Intent unused, so its import comes out too, but I should confirm nothing else in that file references Intent.

The edge cases are about evaluation order and identity, and identity does not change. Each inlined expression is still evaluated once, before the call that consumes it, and no object was shared between calls before.

Tests should pin down a few things. The login and Facebook login requests should still hit the same endpoints with the same params. A parsed response should map to LoginResponse or LoginWithFacebookResponse as before. Tapping forgot password should start ForgotPasswordActivity. The logo should still be VISIBLE or GONE according to the boolean resource.